The crossword grid stores its grid kind (solution word versus generic grid) in a field named `type2` and exposes it through `getType2()`. The name tells callers nothing, and the "2" suffix suggests a second or duplicate type. It should be renamed to something that clearly says it holds the grid's type, so the grid class and its callers read plainly. Behaviour must not change.

Right now `CrosswordGrid` keeps a `GridType` in `type2`. The JSON constructor fills it from the spec's "type" string via `parseGridType`. `getSpecData` writes it back under "type". The cell-setting code sets it to `SOLUTION_WORD` when `verticalCellCount` is 1 and to `GENERIC` for any other height. The public accessor is `getType2()`. The "2" is unclear and explains nothing, so I'm renaming the field to `gridType` and the getter to `getGridType()`. That matches the `GridType` enum and the `parseGridType`/`formatGridType` helpers. A plain `getType()` is tempting, but it could clash with or shadow something on `InteractiveObject`, so the more specific name is safer.

This is a pure rename. The JSON key stays "type", so serialized data is unaffected, and the one-row rule stays as it is. Every caller of `getType2()` has to move to the new name. `CrosswordPainter` uses it when it builds the crossword label through `formatGridType`, and I still need to search the project for other uses, including subclasses that touch the protected field. A test should round-trip a grid through JSON and check that the type survives. It should also check that setting single-row cells yields `SOLUTION_WORD` and taller grids yield `GENERIC`.